The presenter compares each response's ret_code against the string literal "10000" to decide whether a call succeeded. The same literal, along with "99012" for the token case, is repeated across many screens and presenters. We want a single shared definition of the success code, so the value lives in one place and cannot drift between call sites.

Today both callbacks in AboutUsPresenter, the one for getLoginByMemberId and the one that leads to showConfig, check resBean?.ret_code == "10000". On a match they call the view's success method. Other activities and presenters repeat the same literal, and some also repeat "99012" for the token-expired branch. Scattered magic strings like these are easy to mistype, and changing them means editing every site. I'm pointing these checks at the shared SUCCESS_RESPONSE constant in Global.Common's companion, imported directly so each comparison reads as before.

The behaviour has to stay identical. That only holds if SUCCESS_RESPONSE is a String equal to "10000", so I need to confirm its type and value before relying on it. Since Kotlin's == on a nullable left side is null-safe, the ?. chain keeps working, and a null resBean still fails the check. The mView null checks and dismissProDialog ordering stay as they are. The same swap applies across the other files that use the literal, and where TOKEN_RESPONSE replaces "99012" it needs the same check. A test should feed ret_code "10000" and confirm showLoginSucceed and showConfig still fire, and feed any other code to confirm they don't.